The drawing details activity is hard to read because of misspelled and misleading identifiers. The previous-step button field is called img_bakc. The clear-canvas button field is imgclearr. The color picker method carries a leftover "Demo" suffix. The stroke SeekBar callback uses the parameter names seekBark and progresValue. The save and share routines call their output folder wallpaperDirectory, even though it holds drawings. I want these renamed to clear, correctly spelled names so the code says what it does. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity wires up its toolbar and drawing tools by hand. It looks up an ImageView by R.id.image_back and keeps it in img_bakc, then attaches the "Previous button click" listener to it. The clear tool is found by R.id.imageView5_clear and stored in imgclearr, and its listener calls pv.clear(). Tapping the color tool calls showColorPickerDialogDemo(), a private method. Despite its name, this is the real picker: it opens on white and serves production. None of these names affects behaviour, but each one misleads or looks like a typo to the next reader.

The stroke dialog's anonymous OnSeekBarChangeListener has the same kind of problem. Its onProgressChanged parameters are named seekBark and progresValue. The body halves progresValue into DrawingDetails_Activity.this.progress. In the save and share paths, the folder built from sb or sbshare is called wallpaperDirectory. The code checks isDirectory() with an empty body, calls mkdir(), then opens a FileOutputStream on a timestamped PNG inside it. The name "wallpaper" has nothing to do with this feature; it just means the output directory.

I will rename these in place. img_bakc becomes img_previous, which matches the comment on its click handler. I avoid img_back because img_backpress already exists for the back-press arrow. imgclearr becomes imgclear. showColorPickerDialogDemo becomes showColorPickerDialog. The seekbar parameters become seekBar and progressValue. wallpaperDirectory becomes directory in both methods. I considered also renaming the XML ids, such as image_back and the typo'd image_backress, but that touches layout files. Those ids may be referenced elsewhere, so I am keeping this to Java identifiers in one file. I am also not cleaning up the empty isDirectory() block or the duplicated save/share code here; that would change structure, not names.

Each rename has to reach every use. img_previous needs its declaration, its findViewById assignment and its setOnClickListener call updated. imgclear has the same three sites. The picker method has its declaration and the single call in the color tool listener. Within the anonymous listener, onProgressChanged writes progressValue / 2 to DrawingDetails_Activity.this.progress. The new parameter name seekBar cannot hide the outer progress field, so that line stays correct. Before committing, I should search the activity for any other reference to the old names, since a missed one would fail to compile. Because the method is private and the fields are package-private, I should also confirm that nothing else in the project reads img_bakc or imgclearr.

The integer halving still makes progress 12 and 13 both give 6. The picker still opens on Color.WHITE, and the save file name pattern, strfile + "_photo_" + the timestamp + ".png", is unchanged. The "Image Save Failed" and "Image Share Failed" toasts stay as they are. Nothing visible changes, so the resource and layout files stay untouched.

For testing, compiling is the main check. After that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The previous button still steps back and the clear button still empties the canvas. The color tool still opens the picker on white, and the stroke slider still shows the halved value. Saving and sharing should still create the folder and write a new PNG file.